In the stats screen, tapping a session row while another load is running can open the wrong session. That other load might be a previous-day range that has been fetched but not yet shown. The rows on screen and the data behind a tap must stay in step. A regression test should cover this.

Right now every GetEntriesTask clears and refills the adapter's shared list on the worker thread, inside doInBackground. notifyDataSetChanged only runs later, in the refresh callback on the main thread. Exports use getEntries too. So any overlapping load, such as asking for the previous day, swaps the adapter's list before the RecyclerView knows about it. A tap on position 0 can then resolve to a session from the new range while the old row is still drawn. It also means the list is written off the main thread. I'll drop the list mutation from the task. Only the refresh callback will clear and addAll the loaded data, and it will do so on the main thread right before notifyDataSetChanged. The export path reverses its own returned list, so it will no longer touch the screen's list. The comments there and on getEntries need updating to match.

The test in SessionDetailsTest should reproduce the race. It clicks prev_data_range, then idles the main looper briefly so the task starts. It sleeps so the background query finishes without onPostExecute being delivered, and only then taps the first row. The details shown should belong to the session still on screen.